The earphone repository does not support the personal dress tone features. Asking an earphone for its list of tones, or asking it to check a tone file it was sent and start using that tone, fails at once as unsupported. Users therefore cannot see which tones their earphone holds or pick a tone from a dress. The repository should ask the earphone for its tone list and answer with what it reports. It should also have the earphone check a sent tone file by id, size, CRC32 and name, then answer with the earphone's status. Neither request may hang when the earphone stays silent.

At present both `getEarToneList` and `verifyToneFile` in `EarphoneRepository` return `unsupported()`, so every caller gets a future that fails straight away. The receive path in this class already dispatches several event ids to handlers such as `handleReceive` with a `MultiActionConsumer`, but nothing handles a tone list event. The headset core side is gaining the other half: request 1016 asks the headset for its tone list (0x0121) and request 1017 calls `SetManager.setTone` for set command 0x0417. The core also defines `EVENT_EAR_TONE` for the event that carries a headset's new tone list. The repository has to send those requests and match the answers back to the callers.

For the tone list I keep a concurrent map from address to a waiting future. I send 1016 through `BtServiceHelper` with `param_address`. When `EVENT_EAR_TONE` arrives, the event's data first updates the earphone state through `handleReceive`, so observers of the state see the new tones whether or not a caller is waiting. Then I remove the future for that address and complete it with the tones in the stored state. I read from the state rather than parsing the event again, because the state is the one place where the tone list is kept for observers. For the verify call, the answer is a set-command status, and the class already appears to route those to a `pendingFutures` map keyed by address. So I put the future there and send 1017 with a `ToneFileVertifyInformation` built from the DTO's id, size, CRC32 and name. That parcel is what the core reads under `param_tone_file_information`.

Both futures are `TimeoutFuture`s of 5 seconds, so a headset that never answers cannot leave a caller waiting forever. There are several edge cases. If the event's address is null, nothing is looked up. If the state for the address is not a `TalbeRix`, the future is not completed there and is left to run into its timeout, probably the right outcome since the tones cannot be read. A second request for the same address replaces the first future in the map, and the earlier one then only ends by its timeout. Sharing `pendingFutures` with other set commands probably means a concurrent set on the same address could take the answer. I need to check how that map is used elsewhere before I settle on it. `setTone` also returns early when the command is unsupported or the information is empty. In that case the verify future only ends by its timeout.

Other pieces change alongside this. The core must handle 1016 and 1017 and post `EVENT_EAR_TONE`. `SetManager` needs `setTone`. `PersonalDressRepository2` sends the tone file itself and reports transfer states, so verification only makes sense once that transfer has finished.

Tests should check three things. An `EVENT_EAR_TONE` for an address updates its state and completes the waiting future with that state's tones. An event for another address, or one with no future waiting, leaves other futures alone. Both futures time out after 5 seconds with no answer. I also want a test that the 1017 intent carries the address and a parcel with the DTO's id, size, CRC32 and name unchanged.